The ad helper class in com.example.util has an unclear name, Gaddds, so readers of the activities that show banners and interstitials cannot tell what it does. It should be renamed to something self-describing, with every activity that uses it updated so the project still compiles.

ExerciseDetailsActivity, like AchievementsActivity, CalculatorActivity, AllEnglishActivity, the Raha activities and QsaedPoetsActivity, imports com.example.util.Gaddds, holds it in an adsHelper field and builds it in onCreate. It then calls banner or interstitial methods on it, wrapped in try blocks that swallow failures. The class name says nothing about its job, which is probably wrapping Google ads. Renaming the class to GoogleAdsHelper fixes this at the source. A type alias or wrapper would keep the confusing name alive.

This is a pure rename, so every reference has to move together. That covers imports, field types, constructor calls, and static and nested uses such as getMaxNativeAdsByItemsCount, NativeListAds and NativeBatchListener in the poets screen. The class file itself also has to be renamed. I am keeping the method names such as getAdddsBn and getAdddsIn unchanged to limit scope, even though they are odd too. A successful build is the main check: no references to Gaddds should remain, and banners should still load on each screen.